The loyalty card hosted in a ConstraintLayout (viewType 4) is still built, bound and click-dispatched inside the shared CardViewHolder4. The other loyalty and story layouts (0, 2 and 3) already live in DetachedCardViewHolder4. Because of this split, loyalty card behaviour is spread over two holders and two click dispatchers, which makes it hard to follow and easy to break. Please move viewType 4 next to its siblings in DetachedCardViewHolder4. Its look and its CTA and charm click behaviour should stay exactly as they are now.

Today CardViewHolder4 has a constructor taking a View, a ScreenInvoker and a kotlin.Function that sets viewType to 4. It looks up ctaView, descriptionView, iconView, loyaltyProgramIndicator, loyaltyProgramIndicatorBarrier and titleView in that order. If any is missing, it reports "Missing required view with ID: " plus the resource name through PlayerListenerAdapter.throwNullPointer and then throws null. When all are present, it wraps them in a LayoutBinding2 with the ConstraintLayout root and tag 13. It then attaches ClickDispatcher5 instances, case 4 with the ScreenInvoker for the CTA and case 5 with the function ref for the charm. The bind switch has a matching case 4. That case shows the charm only when loyaltyEnabled and card.showLoyaltyCharm are both true and hides it otherwise. It loads card.imageUrl into the icon and fills the title, description and CTA text from the card.

The layout itself is fine. What bothers me is where it sits. The viewType comment already lists 3, the MaterialCardView loyalty card with the same views, and I expect 3 to live in DetachedCardViewHolder4 next to 0 and 2. Yet 4 stays in the generic holder. ClickDispatcher5 cases 4 and 5 also cast their first argument to CardViewHolder4, so this one type ties the generic dispatcher to loyalty code.

I'll move the whole unit together: the constructor, the bind case, and both dispatcher cases. I considered moving only the constructor and bind code and leaving the click cases in ClickDispatcher5. That fails, because those cases cast to CardViewHolder4, and the listener would hit a ClassCastException on the first click. Widening the cast to BaseViewHolder would also work, but only if item and binding are reachable there, which still needs a look. Even then, the generic dispatcher would still hold loyalty-specific code. DetachedClickDispatcher5 is the natural home. It already serves the detached holders, and case numbers 4 and 5 appear free there, so I can keep the same numbers and the constructor stays a near copy.

A few details must survive the move. On a charm click, the charm type must still be read from the bound LoyaltyCharmView when the click happens, not captured when the listener is created. The callback must still receive the pair's first and third values with it. Both click paths must still do nothing when the holder's item is null. The barrier lookup only checks that the view exists; it is never stored, so a layout without it must still fail construction. The bind case must still treat the item as a ValuePair.

Other code depends on this. Anything that builds a CardViewHolder4 with the (View, ScreenInvoker, Function) signature, probably an item view creator, has to construct DetachedCardViewHolder4 instead. I need to check that no other CardViewHolder4 constructor would quietly match those arguments after the overload is gone. I'll update the viewType comment in CardViewHolder4 to note that 0, 2, 3 and 4 live in DetachedCardViewHolder4. The remaining bind and dispatcher cases should not change.

A test should inflate the ConstraintLayout loyalty card, build DetachedCardViewHolder4 and bind a ValuePair. It should check charm visibility for each combination of loyaltyEnabled and showLoyaltyCharm, plus the title, description and CTA text. Clicking the CTA should call the Function2 with first and second. Clicking the charm should call the Function3 with first, the current charm type and third. With no item bound, neither click should do anything. A layout missing a required view should throw a NullPointerException.